The item-slot procedures are cluttered with `(int)` casts on values that are already integers. Examples include literal slot numbers, loop bounds and a stack-count sum in the sap-tapping procedure. Strip these redundant casts so the code is easier to read, without changing behaviour.

In TapSapProcedure, the new stack's count is set through `m_41764_` from the copied slot stack's `m_41613_()` plus `count`. That whole sum is wrapped in an `(int)` cast. `m_41613_()` yields an int, and `count` is probably an int too. If so, the cast does nothing and only adds parentheses to an already deep anonymous-class expression. I still need to confirm `count`'s declared type, because a double there would make the cast load-bearing.

I am leaving the `(int) (slotindex)` cast alone, because I have not checked what type `slotindex` is. The same cleanup applies in the other procedures: literal slot indices such as 11, 2, 1 and 0, and the loop bound of 9, lose their casts.

Nothing should change at runtime. A check should confirm that the project compiles and that tapping still raises the slot's count by `count` onto a fresh stack of `item`.